The circular buffer appender's static registry of named instances is read without coordination. Callers that list the names can fail or see inconsistent results while other appenders start or stop. Separately, setting the buffer size to 0 still leaves one event in the buffer once it counts as full, when it should keep nothing. Both should behave predictably, including under concurrent use.

Today findInstance reads NAMED_INSTANCES with no lock, and getNames hands back the map's live keySet. A caller iterating that set while an appender registers or unregisters can hit a ConcurrentModificationException or see a half-updated view. I'll synchronize both reads on NAMED_INSTANCES. For getNames I'll return a HashSet copy made under the lock, not the live view, so callers can iterate at leisure. A synchronized wrapper would not protect iteration anyway. Writers elsewhere probably need to lock the same monitor for this to hold. I still need to check how start and stop touch the map.

In the append path, the branch for a full buffer polls the oldest event and then always adds the new one. With bufferSize 0, the poll on an empty queue does nothing, yet the add still stores an event. I'll add the event only when bufferSize is greater than 0, so a zero size really keeps nothing. Tests should check that a size-0 appender stays empty after several appends. They should also check that a set returned by getNames does not change when instances come and go afterwards.